In `getDefaultWallpaperDisplayName`, the local holding the wallpapers package context is named `createPackageContext`. That reads like the method it comes from, not what it holds. It should get a name that says what it is, so the method is easier to read and maintain. Behavior must not change.

The method builds a package context for `WALLPAPERS_PACKAGE_NAME` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. It null-checks that context, takes its `Resources`, and looks up the inlay wallpaper arrays and the string for `wallpaperResName`. The local is called `createPackageContext`, the same as the API method it comes from. A reader can mistake the variable for the call, and the name says nothing about whose context it is. I'll rename it to `wallpapersContext`, which says it is the wallpapers package's context and matches the constant used right beside it.

This is a pure rename inside one method. I change the declaration, the null check and the `getResources()` call, and nothing else. The flags, the lookups, the try block and the `displayName` result all stay as they are, so no caller is affected and nothing outside the method needs editing. There is no new edge case. A test that checks the display name for a known resource name, and the null result when the package is missing, should pass unchanged.